The generated binding classes, such as ActivityFileInfoBinding, ActivityFirmwareUpdateBinding and ActivityDocumentPickerBinding, inflate their layouts through a ViewDataBinding entry point that the data binding runtime in use no longer offers under that name. So the bindings no longer build against it. They should inflate their layouts correctly again with no change for callers.

Today each static inflate overload on ActivityFileInfoBinding hands off to ViewDataBinding.<ActivityFileInfoBinding>inflate, passing the inflater, the layout id com.selnobex.tote.R.layout.activity_file_info, the root, attachToRoot and the DataBindingComponent. The overload that takes no parent passes null and false. The runtime's protected inflation helper is now inflateInternal, so every generated binding has to call it instead. The sibling bindings for firmware update and document picker get the same rename. The project also gains its own empty DataBindingComponent interface and a merged DataBinderMapperImpl that points at the app's mapper, probably so that DataBindingUtil can resolve layouts against this runtime.

I am keeping the public inflate signatures and the arguments exactly as they are, so callers see no difference. The only thing that changes is the helper name. The explicit type witness stays, because the layout id is what decides the concrete class returned. A test should inflate activity_file_info both with and without a parent and check that an ActivityFileInfoBinding comes back. It should also confirm that the parentless path still leaves the view unattached.